The horizon widget listeners build their tap, double-tap, refresh and timer-finish events with an opaque short event type whose name says nothing. That makes the code hard to read and maintain. They should use the readable DinamicX event class, matching the rest of the project's handlers.

TapGestureListener turns onSingleTapConfirmed and onDoubleTap into widget events. It builds a b_2 with a fixed long id, passes it to owner.c, and returns false. The trouble is only the naming: b_2, taken from an oddly named expression.b package, hides that this is the event type. The same type is now being referred to as DXEvent across the codebase. The handlers switch to DXRuntimeContext and DXAbsEventHandler, and TimerFinishListener and HorizonRefreshListener move the same way. Leaving this listener on b_2 would probably stop it compiling once the other name is gone.

So I change the import and the two constructions to DXEvent. The ids 18903999933159L and 2212204107279018600L stay exactly the same, because widget templates match on those values. I keep owner.c and the false return values unchanged; the DXWidgetNode method names here are still unclear, so I leave them alone. A test should check that a confirmed single tap and a double tap each send an event with the right id to the owner. It should also check that both handlers still return false.